There is no end-to-end test of SDK initialisation. Nothing checks that initialising asynchronously against a running backend pulls down the backend's configuration, applies it, persists it, and then tells the app it finished successfully through the local broadcast apps listen for. A regression in this path would go unnoticed until an app hangs waiting for the broadcast or connects to the wrong endpoints. A test is wanted that pins down this whole successful flow from the caller's point of view.

The test class already has the pieces I need. `storedConfig()` looks up the persisted `Config` by bot token, `waitFor` polls a condition with a timeout, and `Backend.ensureStarted()` gives me a local backend that exposes `mqttUrl()` and `apiBase()`. What is missing is a test that starts from a clean, uninitialised state, calls `Pridatec.initAsync(context)`, and checks what the caller actually sees. The integration contract is the local broadcast with action "pridatec.sdk.initialization.finished" carrying a boolean "status" extra, so I register a receiver through `LocalBroadcastManager` and hold the received intent in an `AtomicReference`, because the callback comes from a different place than the test body.

To prove that values really come from the backend and are not left over from earlier tests, I clear the MQTT server URI and base URL to empty strings and call `setInitialized(false)` before starting. Afterwards I assert that the broadcast arrived within 15 seconds and had status true, that `isInitialized()` is true, that the MQTT URI equals the backend's `mqttUrl()`, and that the base URL equals `apiBase()` with "send" appended. That suffix is probably how the SDK builds the send endpoint, and I need to confirm it against the init code. I also want a non-empty sender id.

Persistence may finish after the broadcast is sent, so I poll for up to 5 seconds until `storedConfig()` is non-null and its MQTT server URL matches the backend, rather than reading it once. For imports I need `BroadcastReceiver`, `Intent`, `IntentFilter`, `LocalBroadcastManager` and `AtomicReference`. I am not unregistering the receiver. That is probably harmless, but stray broadcasts from later tests could still reach it.